The generated-style binding classes, WalletScreenBinding among them, do not build against the regular AndroidX data binding library. They call helpers and override members with short names that are unclear, such as r_2.k, n(), d(), h(), l() and e_2.b0, instead of the library's real API. They also leave out abstract members the library requires. The wallet screen should bind its error, balance and address texts through the standard ViewDataBinding contract. It should behave as it does today: an initial full bind, reacting to state changes, and reporting pending work. The sibling bindings in the module need the same treatment.

WalletScreenBinding extends AnimationBindingBase and acts as a data binding class. Its public constructor maps the view tree into 18 slots through r_2.k. The private constructor seeds mDirtyFlags to 0x10L and then calls n() to schedule a bind. d() copies and clears the flags under the lock. It then registers the three state objects under local ids 0, 1 and 2 via e_2.b0 and writes their values into the views. h() reports whether any flag is set, and l(localFieldId, fieldId, observable) marks dirty bits when a registered state changes. These names mean nothing to the real ViewDataBinding, so none of these methods actually override anything there. I read r_2.k as mapBindings, n() as requestRebind, d() as executeBindings, h() as hasPendingBindings, l as onFieldChange and e_2.b0 as ViewDataBindingKtx.updateStateFlowRegistration. Those are the roles the surrounding code and comments imply.

The fix is to speak the library's language directly. I import androidx.databinding.ViewDataBinding and call mapBindings(null, root, 18, null, sViewsWithIds). I rename the lifecycle methods to their framework names and route StateFlow registration through ViewDataBindingKtx.updateStateFlowRegistration. I could keep the unclear helpers and add thin forwarding overrides, but that leaves two names for every concept. It also leaves the unclear imports in place, which is what breaks the build. Renaming in place keeps each class self-explanatory.

onFieldChange needs care. The library signature is (int localFieldId, Object object, int fieldId), while the current l takes the two ints first. The body uses the parameters by name, so reordering the signature keeps the switch on localFieldId and its three cases intact. Unknown ids should still fall through to return false. Two abstract members are also missing. invalidateAll should set mDirtyFlags to 0x10L under the lock, the same value the constructor uses, and then call requestRebind(), so a forced refresh rebinds every text exactly like the first pass. setVariable should return false, because this module generates no BR ids and the view model is set through fields. A few comments still say d() and are worth a look, so they don't point at a name that no longer exists.

The same conversion applies to ProfileBinding2 (10 slots, dirty value 8L), ChangeNumberBinding (8 slots, 0x4L) and ContractSummaryBinding (29 slots, 8L). The last one also uses q(...) and r_2.o(...), which map to updateLiveDataRegistration and safeUnbox. I should probably look through the rest of the module for any remaining callers of the old names, including AnimationBindingBase and the other base classes, which may have declared these methods themselves.

A test should build the wallet binding over an inflated layout and check that hasPendingBindings() is true right after construction. After executeBindings(), it should be false, and the error, balance and address views should hold the state values. It should also cover four more cases. First, changing a StateFlow drives onFieldChange for the matching local id and marks work pending again. Second, an unknown local id returns false. Third, invalidateAll() brings the pending state back. Fourth, setVariable returns false for any id.